On the reservation board, switching to a date whose board comes back empty leaves the rows of the previously viewed date on screen. Staff can then see reservations such as a waiting party of four that do not belong to the selected date. When the server returns no rows for the chosen date, the board should show no rows at all.

The home screen opens on a date where slot 24 shows "待到店\n4人". Picking a different date from the date selector reloads the board, but when that date's data is empty the adapter probably keeps its old items. An empty response is likely treated as "nothing to update" rather than "replace with nothing", so the previous date's rows survive. The fix belongs in the board loading path: an empty result must clear the RsvtBoardAdapter the same way a non-empty result replaces it. Skipping the refresh on empty data is the wrong pattern here. I still need to check whether the same early return also blocks the header or slot labels from resetting.

The test needs to pin this down deterministically. It removes the shop's only table through "/seat/position/remove", so any other date's board comes back empty. It then opens the "date" dialog, bumps the year NumberPicker by one so the month stays the same, and confirms. The test gets the adapter from the TableHorizontalLayout, waits up to 500 ms for getItemCount() to reach 0, and asserts that it is 0. That makes a stale board fail visibly instead of passing by timing.